When several production orders merge into one stock list, each single-source entry gets qtydenominator set to the qty of whichever target bill was processed last, not its own order's qty. The ratio is then wrong for every other order. Each entry's denominator should come from its own order.

In MergeOrderStockConvertPlugin, the first loop over billDataEntitys keeps a local qty. Each pass overwrites it with targetOrderbill.getBigDecimal("qty"), so after the loop it holds only the last bill's qty. Later, for an entry built from fewer than two source rows when srcStockBillNos has more than one distinct number, qtynumerator is set to the entry's demandqty and qtydenominator to that leftover qty. Entries belonging to any earlier bill get a denominator from an unrelated order. Entries merged from several rows keep the converted ratio and are not affected.

I could collect a qty per bill in a map during the first loop. It is simpler to read the qty from the entry's parent, because targetOrderEntry.getParent() is the bill the entry belongs to. That also lets me drop the qty variable and the BigDecimal import. The test's expectation for the first entry (demandqty=20, srcbillentryid=411) changes its denominator from 20 to 10, presumably its own bill's qty. The second entry keeps 20.